The layout cache refers to its JSON helper through a type called `l` and a method `c` whose names are unclear, with the class passed before the payload. Nobody can tell from the code what it does or check it against the Gson docs. It should use the standard Gson type and calls, matching the other preference-backed stores, with no change in behaviour.

`LayoutCache` takes a `gson: l` in its constructor. It reads the "screens" entry and the `moduleKey(moduleId)` entry from the "layout_cache" preferences and decodes each through `gson.c(Class, payload)`. It then casts the result to `Screens` or `Module` with a non-null cast. I want the constructor to take `com.google.gson.Gson` and to decode with `fromJson(payload, Class)`. The argument order flips: payload first, then class. I must swap the arguments at both call sites, not just rename the method.

The non-null casts stay as they are. A stored payload that decodes to null still throws instead of returning null. I will update the comment so it refers to `fromJson` rather than `gson.c`. Callers that build a `LayoutCache` must now pass a `Gson`, and probably already do, since other stores such as `UiSettingsStore` move to the same type in this change. That is worth a quick look. A test should round-trip a `Screens` value and a `Module` value through the cache. It should also confirm that a payload decoding to null still throws on the cast.